On the order header edit screen, a bad number in one of the numeric fields still lets the save go through. It saves partly parsed values with zeros filled in. Invalid input should stop the save and keep the screen open so the user can fix it.

Today the click handler in Vorgkopfbedit starts with the numeric fields at 0f. These are mypackete, myeinwpal, myeuropal and the others. It parses the non-empty ones inside a try block. If Float.parseFloat throws, the catch shows a toast with the exception text and then carries on. Fields parsed before the bad one keep their values and the rest stay 0. The following try block and the save then run with that mixed data. The comment says this outright, so the user quietly loses data.

The smallest fix is to return from the handler right after the toast. Nothing past the parse block runs, and the activity is not finished. Empty fields still count as 0 because the isEmpty checks stay. I am not rewriting the parsing into per-field validation, because the one catch already covers every field. I also update the comment so it matches the new behaviour. The later try block may have the same carry-on pattern, and I still need to look at it. A test should enter a non-numeric value in one field and check that nothing is saved and the screen stays open. It should also check that empty fields still save as 0.